The central callback dispatcher has fallen out of step with the code around it. The login screen now sets the country calling code and flag on the mobile number field rather than a separate country view. The list view model is no longer generic and carries its own adapter. Order and bank requests now use shared success and error handlers. The dispatcher should drive the current widgets and handlers again, with the same behaviour for every callback kind.

SwitchConsumer picks a branch by `kind`. Several branches still call APIs that the rest of the project has renamed or reshaped. Kind 0 fills the affiliate group edit text through a setter whose name has changed. Kind 5 casts to `ListViewModel<*>`, but `ListViewModel` is now a plain open class that owns `adapter` as a `ValueSubject<ItemAdapter<*>>`. The cast therefore drops its type argument while keeping the `ItemAdapter<Any?>?` cast on the adapter value. Kind 17 writes the chosen `Currency`'s `mobileCode` and `flag` to `binding.countryView`. The login layout probably dropped that view and moved the picker into `mobileEditText`. The check-order request constructs an order-specific error handler and the remove-bank request constructs bank-specific handler classes, and these have been folded into shared `ResultHandler` and `ErrorCallback` types.

I keep this to call-site renames and leave every branch's logic as it is. I pass the same viewModel and the same integer codes as before: 3 for both the check-order handlers, 6 for the remove-bank success handler and 5 for its error handler. Downstream handlers probably switch on those numbers, so changing them would quietly reroute results. Kind 5 still ignores a missing adapter but throws on a non-list `obj`, and I leave that as it is. The other layouts, view models and handler classes change alongside this one, and any other callers of the old names still need a look. A test should check three things: kind 17 sets the code and flag on the mobile field, kind 5 submits the list to the view model's adapter, and the order and bank request handlers receive their unchanged codes.